When a Mobclix ad configuration arrives without a width or height, the component fails with a null pointer error while handling the new data, so no ad is shown. A missing size should fall back to the regular banner view, like any other size that is not 300 by 250.

Right now handleNewDataForComponent sets isBigBanner by calling equals on the values of params.getAdHeight() and params.getAdWidth(). If getAdHeight() returns null, or getAdWidth() returns null while the height is "250", that call throws a NullPointerException, and nothing after it in the method runs: the log line and whatever else follows. The existing comment already says that every size other than exactly 300 wide by 250 high should use the banner view. An absent size is just one more "other" case, so it should land on the banner view and not crash.

The smallest fix is to put the string literals on the left of equals, so "250".equals(height) and "300".equals(width) simply give false for null. I prefer that to adding explicit null checks or a default inside MobclixParams, because the other code that uses those getters probably needs its own look before I change what they return. I'll also update the comment to say that "none" uses the banner view too. Tests should cover null height, null width and both null, each giving the banner view. They should also confirm that 300 by 250 still selects the rectangle and that swapped dimensions do not.